If closing the global popup fails to record the report, for example because the popup was withdrawn in the meantime, an error appears, but the popup's close and action buttons stay disabled. The user is left stuck. After a failed report, both buttons should work again so the user can retry or act.

Right now onCloseClicked calls view.enableClicks(false) before any request. The aim is to stop repeated taps from starting duplicate loads or reports. The comment there says only the load callbacks turn clicks back on. The failure branch of the report callback calls view.showErrorMessage with the error's message and view.hideLoading. It also opens the link when one exists. It never re-enables clicks, so both buttons stay dead and the screen stays open.

The smallest fix is to call view.enableClicks(true) in that failure branch, right after hideLoading. I am keeping the disable at the start of onCloseClicked because it still prevents duplicate reports. The success path probably finishes the screen, so it needs nothing. I will also update the comment so it says a failed report re-enables clicks. A test should sign in with a scenario where the popup is gone, tap close, and wait for the retry text. It should then assert that the activity is not finishing and that both btn_close and btn_action are enabled.